In the mall home recommendation adapter, the click handler for the nested category product list takes a parameter named `childPosition1`. It sits right beside the outer `childPosition`, which makes it easy to mix the two up when reading or changing the lookup of the clicked product's commodity id. The inner parameter should have a name that makes its meaning obvious, and behaviour should not change.

Inside `MallHomeRecommendAdapter`, each recommend item holds its own `categoryOriginalProductAdapter`. That inner adapter's `onChildClick` passes the outer `childPosition` to `onChild.onChildClick`. It also passes the commodity id it finds with `items.get(childPosition).getRecommendData().get(childPosition1)`. Two indices with nearly the same name sit in one expression, one picking the item and one picking the product within it. A slip between them would give a wrong commodity id without any error. I'm renaming the inner one to `productPosition` because it indexes into `getRecommendData()`. `childPosition` keeps its name, since the outer adapter's contract uses it.

This is a pure rename. The anonymous listener's signature still matches `OnChildClickListener` by type, and the parameter is used nowhere but that one lookup. `ProductFragment.onListClick` has a misleading `chapter` parameter, so I'm renaming it to `position` in the same spirit. No test is needed beyond confirming that a click still reports the same commodity id as before.